The AIC investor screens show too little. The "bought today" list (menu A5300) shows only four stocks (카카오, 삼성전자, KB금융, 에이치엘비) and omits 한국전력, which belongs between KB금융 and 에이치엘비. The 보유인기 screen (A5310) should list the five stocks held by the most AIC members, numbered 1 to 5 with most holders first (삼성전자, SK하이닉스, 카카오, KB금융, 한국전력), followed by exactly one 더보기 / AIC 안내 row. Users expect both rankings to be complete and in the right order.

Today the existing test opens A5300 as a TechInvesterPage, waits 600 ms through MarketMenus.after, and expects four names from names(aic). It lists 카카오, 삼성전자, KB금융 and 에이치엘비 and never includes 한국전력. The held-stocks view under A5310 has no test here, so its row count, numbering and trailing row are not checked. The likely cause is that the data behind these pages stops short, or is cut off before a full five entries. I still need to check how the investor page builds its rows and where it caps them before I change the data or the limit.

The screen's own contract should be five ranked stocks and then one extra row. For 보유인기 I want to check what a user actually sees, so the test should read real rows rather than the adapter's data. That means walking investor_list's laid-out children after the wait. For each child, if it has investor_bottom_btn_more I take that button's text. Otherwise I join investor_list_item_0 (the rank) and investor_list_item_1 (the name). The ListView only creates children once it is measured and laid out. That is why the test runs under GraphicsMode NATIVE and needs View and GraphicsMode imports.

The test should pin the exact sequence "1 삼성전자" through "5 한국전력" followed by a single 더보기 row. This catches a missing stock, a wrong order, a sixth row, and a duplicated or missing more-row. The A5300 expectation changes to five names with 한국전력 fourth. Edge cases to watch: the more-row must not be counted as a stock, and the bought-today list must end at five like the held list.